Locale lookups are split across two helpers, `pig.LocaleUtil` and `elephant.LocaleUtils`, and some screens use both. The activation-agreement link should get its locale from the same shared helper as the rest of the app, so the agreement URL is picked consistently with other screens.

ActivationAgreementSpan.onClick reads the current locale through `pig.LocaleUtil.getLocale(mContext)`. It then uses the locale's language code to look up a URL in `ConfigHolder.instance.activationAgreementUrls` before opening WebActivity. Other screens already import `elephant.LocaleUtils` for `getLanguageIndex`, and some, like EditEmailActivity, call both classes on the same line. That split is what I want to remove. I am consolidating on `elephant.LocaleUtils`, since it already exists and is in use, rather than keeping `pig.LocaleUtil` alive.

Here the change is only the import and the one `getLocale` call. I am assuming `LocaleUtils.getLocale(Context)` returns the same locale the old helper did; I still need to confirm that against its implementation. If it differs, the `getLanguage()` key could miss an entry in the URL map.

The same swap has to happen in PrivacyPolicySpan, SettingsActivity (including `isChineseLocale` and `getSavedLocale`), CountryCodeDialogFragment and the edit-email and edit-phone activities. A test should check that the span opens the agreement URL matching the device language.